The helpers that read offline-region metadata are top-level functions that take the region or the parsed JSON as their first argument. Call sites therefore read inside-out and look different from the rest of the Kotlin code. Call them as receiver-style calls on the region or metadata object instead, with no change in behaviour.

Today the offline draw-layer code calls parseOfflineRegionMetaData(region) and then passes the resulting JSONObject into parseRegionId, parseOfflineRegionPoints, parseBaseLayerId, parseRegionName and parseBaseLayerName. Each is a plain function taking the object as a parameter. The same pattern shows up in the view model's mapLayerOverride and in the save dialog, where estimatedDownloadSize(layer, …), hideKeyboard(activity) and isFragmentValid(this@…) follow it too. I want these to be extension functions, so the object sits on the left. I will convert the helpers' declarations and then update every caller: this file, OfflineMapViewModel, OfflineMapSaveDialogFragment, and probably others I still need to check.

This is a pure refactor. The null check on parsed metadata, the early return when the region id or point list is empty, and the rule that the line layer goes in before the polygon layer all stay exactly as they are. Argument order also matters: estimatedDownloadSize has to keep receiving the area already converted to the current unit. Tests only need to confirm that parsing still returns the same id, points, names and base-layer id for a given metadata JSON, and still returns null for metadata that cannot be parsed.